The fused-orientation executor in Calibration, SceneViewFragment and StreetViewFragment is declared as a plain Executor. Shutting it down in onDestroy therefore needs a cast to ExecutorService. That cast is fragile and hides the fact that the field must be shut down. The field's declared type should say this directly, with no cast.

In Calibration the field is declared as Executor but initialized with Executors.newSingleThreadExecutor(). onDestroy then casts it, `((ExecutorService) executor).shutdown()`, so the compiler never checks the cast. If someone later swaps in a different Executor, the cast compiles but fails at runtime. Since the lifecycle code relies on shutdown(), the field should be declared as ExecutorService, and the call becomes a plain `executor.shutdown()`. This keeps the type honest. The java.util.concurrent.Executor import then becomes unused and can go.

ExecutorService extends Executor, so the field can still be passed anywhere a plain Executor is expected, such as the request for orientation updates, and those call sites need no change. SceneViewFragment and StreetViewFragment follow the same pattern, so they get the same fix. In StreetViewFragment I also keep the FusedOrientationProviderClient from the request and reuse it when removing updates, instead of fetching a new client. Shutdown behaviour is unchanged, so this mainly needs a clean compile and a lifecycle check that onDestroy still stops the thread.